Several response parsers give the array they pull out of a response, and the element they read on each loop pass, vague or mismatched local names (data1, s, inlet, infos, jsonObject1). This makes the parsing loops hard to read and compare. Rename them consistently so each loop reads the same way, with no change in behaviour.

In PostMineRecom's parser, the array read from data.data is called data1, and each element is called inlet. The code loops over that array only when optJSONArray returns non-null, builds a MineRecom from five optString reads, and adds it to info.list. The names say nothing about what they hold, and sibling parsers use yet other names (s, infos, jsonObject1) for the same pattern. I'm renaming the array to dataArray and the element to row, matching what I'm doing in the other parsers. Where "data" is ambiguous, I use a more specific name, such as appraiseArray in the driver home page. I'm only renaming. I'm not adding null checks or a shared helper, so that this stays a behaviour-preserving cleanup.

Behaviour stays identical. A null array still leaves the list empty. A non-object element still makes optJSONObject return null, and the next read still throws. Because the rename changes nothing observable, the existing parsing tests should keep passing unchanged. A useful check is that a sample payload with two rows gives the same five fields per MineRecom as before.